The feedback screen's code, along with its base network activity and several sibling screens, uses meaningless parameter and local names such as paramView, paramString, i and localJSONException. This makes callbacks like onClick, onResult, onError and the JSON state parsing hard to read and review. The names should describe what each value is, with no change in behaviour, so the code is easier to maintain.

In FeedBackActivity, onClick switches on paramView.getId(). onResult and onError take a paramString. parseState takes a String that is confusingly named state, holds the parsed "cd.state" in a local called i that defaults to 1, and catches localJSONException. None of these names says what the value is. In parseState the parameter is a raw reply while the local is the actual state, so the naming is backwards. I'll rename them to view, result, error, reply, state and e. The JSON key, the default of 1, the 0/1 switch cases and the toast calls all stay as they are.

Renaming parameters of overridden methods does not affect dispatch in Java, so this is purely cosmetic. To keep naming consistent, I'm applying the same treatment to BaseNetActivity's abstract onResult/onError, postResult and onKeyDown, to NetResultHandler, and to the onClick methods in the sibling activities. The other subclasses of BaseNetActivity still need a look for similar names. There is no behaviour to test beyond confirming the project compiles. A quick check that parseState still returns 1 on malformed JSON would pin down the one non-trivial method.